Cross-promo store links can name the wrong app. The link builder takes a slug like "pushups", but the store id is com.dradatro.android.pushup.*. The built link therefore asks for a package that probably does not exist. Every promo tile should open the store page of the app it shows. The screen test should confirm this for all six tiles, not only one.

CrossPromoUrlBuilder.build joins "com.dradatro.android." with the slug and the edition as given. Its own doc example is "pushups", yet that app's store id is com.dradatro.android.pushup.*, so the id gets an extra "s". I want to keep slugs as callers pass them today and not rename them at every call site. So inside the builder I replace a trailing "ups" with "up". The pattern is anchored at the end, so only that suffix changes. Slugs like "pullups" or "situps" probably map to the singular store ids too, and something like "squats" passes through untouched. I also note the store-id form in the parameter doc.

The activity test currently clicks only cross_promo_lite2 and checks that the started intent carries apps[3].url. That would never catch a wrong id, because it only compares the link with itself. I want each tile clicked in turn. The next started activity's data string should still equal the configuration's url, and I parse it with Uri to check that the "id" query parameter is exactly "com.dradatro.android." plus the expected store id. The expected ids stay in a literal table beside the tiles, so the check does not depend on any slug logic. Each click consumes one started activity, so each check pairs with its own tile.